Several setters in the game view take parameters with misleading names. For example, the counter-position setters take an argument called `num`, and the multiple-slot coordinate setters take one called `count`, even though both receive coordinate arrays. Readers have to look past the names to see what is being stored. The parameters should be named for what they hold, and nothing about how they behave should change.

In NewGameView, setPlayerCounterPos, setPlayerCounterPosX and setPlayerCounterPosY each take an int[] named `num` and pass it straight to the matching setter on gamePlayer[player]. setMultipleSlotX and setMultipleSlotY take an int[] named `count` and assign it to multipleSlotX and multipleSlotY. None of these arrays is a number or a count. They are position arrays. The names look like leftovers that someone never tidied. The neighbouring getters already use descriptive names such as getCounterPosX and getMultipleSlotY, so I will name each parameter after the field or call it feeds: counterPos, counterPosX, counterPosY, slotX and slotY.

This is a rename of parameters only. Java parameter names are not part of a method signature, so callers, overrides and any reflection-free code are unaffected. No other change is needed in this class. Behaviour stays the same, including the fact that the arrays are stored by reference rather than copied. I will apply the same cleanup to other vague local names in the dialog code: `btn`/`btn1`/`btn2` in AppRater and `str`/`str1` in PlayerWon. No new test is needed beyond checking that the project still compiles and existing behaviour holds. A quick check that the counter and slot positions round-trip through their getters would cover it.